The cash-out screen has three problems. On devices whose locale uses a comma as the decimal separator, opening it crashes while the withdrawable amount is computed. If the bank-account response comes back as successful but without any data, the screen crashes instead of showing the "add account" row. And after the confirmation popup is opened once, later popups keep showing the old amount rather than the current one. All three should behave correctly.

In onCreate-style setup, cash_amount is rounded by formatting available minus non_present_amount with "%.2f" and parsing the result back with Double.parseDouble. String.format without a locale uses the device default. On a locale such as German it produces "100,16", and parseDouble throws on that. The existing comment already names this assumption. I'll pass Locale.US to the format so it always emits "." and keep the rest of the round-trip as it is. Rounding with BigDecimal or Math.round would be a bigger change to logic that works. The comment needs rewording to match.

In the account callback, resp.isCorrect() is checked and then resp.data.size() is called directly. A correct response with a null data field would throw a NullPointerException. Adding a null check on resp.data lets that case fall through to the same path as an empty list, so the add-account row stays visible.

showPop only calls initPop when popwindow is null. The popup, and with it the amount label, is therefore built once, and its amount keeps the first money value. I'll rebuild it whenever it is not currently showing. That refreshes the label each time it opens, without touching a popup that is already on screen. Updating the label in place would need a stored reference to the label, and I should check whether initPop relies on other state.

Tests should cover three things: an amount computed under a comma-decimal locale, a correct response with null data, and showing the popup twice with different money values to confirm the second shows the new value.